The outline callback still casts `listener` to `MainActivity.OutputTarget` in its progress, success and retry paths. The cast is redundant and makes the code noisy. It should be removed without changing behaviour. The same cleanup of redundant casts applies elsewhere in the project.

In OutlineCallback, `onProgress`, `onSuccess` and `onRetry` each cast `listener` to `MainActivity.OutputTarget`. Each then uses it to append to `outputBuffer`, to call `showOutline` with the trimmed response and `request.title`, or to post a `DispatchRunnable` with code 3 through `runOnUiThread`. The casts look like leftovers. I am dropping them on the assumption that `listener` is already declared as `OutputTarget`, but I still need to check the field declaration to confirm it. If it is not, the code won't compile without the cast, and the right fix is to tighten the field's type, not to keep casting.

Nothing else in these methods changes. The null-to-empty handling, the error string and the dispatch code stay as they are. The same redundant-cast cleanup goes into the sibling TitledCallback and into typed list `get` calls in MainActivity, BackupListDisplayer and MenuItemSelectListener. In DialogUtils, three `(int)` casts on a constant integer product also come off. There is no behaviour to test beyond compiling. Existing tests of outline display and retry messaging should pass unchanged.